The hand-written Room DAO implementations no longer match the current entity models and Room APIs, so the data layer fails to build. For example, the race insert and update adapters read a field that the Race model no longer has. The DAOs need to line up with today's models again, so that the database the app builds can be opened and driven through its DAO calls in tests.

In RaceDaoImpl, both Race insertion/update adapters bind parameter 3 from entity.raceNumber. The Race model now exposes the race number as `race`; the new database test builds races with `race = number`. The bind should read entity.race.toLong() and keep its position between trackType and trackKey, because the column order must follow the SQL text. The LiveData query that watches both the Race and Track tables builds a Callable<List<RaceConditions>>. I'll make it Callable<List<RaceConditions>?> with a nullable call() return, probably to fit the type that createLiveData expects. The cursor body stays as it is.

This is not isolated. FeatureToggleDaoImpl needs the same nullable Callable change. FavoriteRaceDaoImpl needs .toLong() on raceNumber and mtp. FeaturedTrackDaoImpl needs its renamed id and races fields and IntListConverter. The getCallbacks return type in AppDatabase_Impl becomes nullable. Renaming the model property back is not an option, because other code now uses `race`. The test should open the database through LocalStoreModule, insert and update races, and check that the race number round-trips and that the race-conditions LiveData emits.